When a product category item scrolls off screen, or its view is recycled for another model, the background work that turns the loaded image into a bitmap keeps running. It can later set that bitmap on an image view that now shows a different item. The subscription should end when the item is unbound or bound again, so recycled rows show the right image and no work outlives the view.

In bind, ProductCategoryModel loads the image with Glide. Inside the request listener it builds an Observable that gets a bitmap from the drawable. The work runs on a background scheduler, and the result is observed on the Android main thread. The subscription's result is thrown away. Nothing cancels it when Epoxy unbinds the model or reuses the holder. The captured ImageView can therefore get a stale bitmap after the view has been reused. The pending work also keeps the view reachable until it finishes.

I plan to store the Disposable from subscribe in a field on the model. I dispose it in a new unbind override, after calling super.unbind. I also dispose any earlier one at the start of bind, because the same model may be bound again before it is unbound. Both paths guard against null, since the listener might never run or might hit the error branch. Calling dispose twice does nothing, so disposing in both places is fine.

A test should bind the model, unbind it before the bitmap emission arrives, and check that setImageBitmap is never called. It should also check that binding again cancels the earlier subscription.